The clear-cache confirmation on the settings screen is built with a different dialog helper from the app's other custom dialogs. It should use the shared app dialog, so it looks and behaves like the others. Cancelling, tapping outside and confirming should all work as they do now, and it should still report under the "ClearCache" analytics tag.

Today the settings content shows the clear-cache prompt through SharedHelpers.ConfirmationDialog. It passes a title, text, confirm and dismiss labels, the Uninstall icon, an onConfirm that runs ClearCacheConfirmAction with true, a single onDismiss of HideClearCacheDialogAction, and tag "ClearCache". I want to switch it to AppCustomDialogs.AppCustomDialog, which the dialog code elsewhere already imports. That means translating each argument to its new name: description, positiveButtonText, iconImageVector, negativeButtonText, onPositiveClick, onDismissRequest and gaTag. I will also swap the import.

The one non-mechanical point is the cancel path. The old call takes a single onDismiss, which I assume covered both the cancel button and dismissing outside. AppCustomDialog separates onDismissRequest from onNegativeClick, so I give both the same HideClearCacheDialogAction on showClearCacheConfirmationDialog. Otherwise the cancel button could leave the dialog stuck open. I keep "ClearCache" as the gaTag so analytics stay continuous. Whether SharedHelpers still has other callers needs a separate look before anything is removed. A test should check three things: the positive button invokes the clear-cache action with true, both the negative button and an outside dismissal hide the dialog, and the tag passed is "ClearCache".